The Robolectric screen tests wait on the UI with static helpers, `until(phone, …)` and `shows(phone, …)`, imported from `AdminLogin`, and one test imports `until` from `MainScreenTest`. Tests depending on other test classes for basic phone polling is awkward and reads poorly. Waiting and checking visible text should be things a `Phone` does itself, so every test uses them the same way without cross-test imports.

Today each test except `NoRouterTest` does `import static …AdminLogin.until`, some also `…AdminLogin.shows`, and writes `until(phone, () -> shows(phone, title))`. `NoRouterTest` pulls `until` from `MainScreenTest` instead, so there are at least two sources for the same helper. Every call already passes the phone as the first argument, which tells me the behaviour belongs on the phone. I'm moving `until` and `shows` onto `Phone` as instance methods so the calls become `phone.until(() -> phone.shows("Tablet"))`. A shared utility class would still leave the `phone` argument everywhere and keep the static imports. `logIn` and `open` really are about admin login and activity intents, so they stay static on `AdminLogin`.

In this file I drop the two static imports and rewrite the `until` and `shows` calls. That includes the `shows` inside the `held(phone, 20000, …)` lambda. `held` and `greyInTheList` stay as they are. The same rewrite applies to `RemoteControlTest`, `BindRouterTest`, `FirmwareUpdateFailTest`, `NoRouterTest` and `RouterManageTest`. The old static definitions in `AdminLogin` and `MainScreenTest` probably need removing or delegating so there is one implementation. The polling semantics must not change, including whatever time budget `until` uses. The existing tests are the check: they should pass unchanged apart from the call syntax.